Term-plan (C2PP) leads built from a stored personal policy row do not send the customer's actual NDNC (do-not-call) choice. The field is filled with the row's last-modified timestamp. The lead request should carry the NDNC consent the user gave, so the backend honours it.

When a LeadGenerationInputModel is built from a PersonalPolicyDetails row, the constructor argument in the NDNC position is given personalPolicyDetails.getModified_at(). That value is a date string like "2024-03-05 10:20:30", not a consent flag. The C2PP row has no NDNC field, so there is nothing on the row to use. The product code in this path already comes from SharedPreferenceUtils ("C2PP"), not the productCode argument. The NDNC choice is probably stored there too, and getNdncFlag() is the obvious source. I'll pass that value in and extend the existing comment to say the flag also comes from preferences. I considered adding an NDNC column to the row, but that would mean a schema change for a value preferences already hold.

One edge case still needs checking: what getNdncFlag() returns when the user never set it. The test should store product codes and set the NDNC flag to "true". It should then insert a row whose modified_at is a real timestamp, run LeadGenerationJob for C2PP, and assert that the outgoing lead's ndnc_flag is "true" rather than the timestamp.